When the user confirms clearing cache in the clear-cache dialog, nothing confirms the action and the dialog doesn't close afterwards. After the checked items are cleared, the user should see a "cache cleared" message and the dialog should dismiss itself, so the action clearly finishes.

ClearCacheVM currently only loads its items on ON_CREATE. It has no step that runs once the checked items are cleared. ClearCacheFragment observes viewModel.getCoins() through an ObserverAdapter with code 17 that forwards to ActionDispatcher action 2, and that binding appears to have nothing to do with cache clearing. So whatever the fragment should do when clearing finishes is probably never triggered. I'll add a method on the view model that shows the cache_cleared toast through ToastHelper and then sets selectedCount to 1. Keeping the toast in the view model keeps the UI feedback in one place.

The fragment's observer then has to watch selectedCount instead of getCoins(). Its createViewModel also needs to return ClearCacheVM, so the new members are reachable without a cast. The close-on-count-1 meaning comes from how ActionDispatcher handles action 2, and that still needs a check. A test should confirm that calling the method emits 1 on selectedCount and shows the cache_cleared string.